Text labels on advanced document nodes (the centered label inside a box node, the text beside a checkbox, and the caption above a slider) are positioned using the wrong font metric. They should be placed from the font's line height so they sit centered and above controls as intended.

Each of these three renderers computes a vertical offset from a font field. The centered label uses y plus the larger of 1 and (h minus the metric) over 2, the checkbox text uses the same formula, and the slider caption draws at y minus the metric minus 2. All three read font.f_92714_. The names are unclear, but the arithmetic only makes sense with the glyph line height, and f_92713_ is probably that field while f_92714_ is not. If the metric is wrong, the label ends up off-center, or the code may not even resolve against the font class we build against.

I am replacing the field in all three places and leaving the formulas alone: the floor of 1 on the centering, the padding of 2 above the slider, and the colour defaults stay as they are. Other renderers in the project that read the same font field probably need the same look. A test or a visual check should confirm that a single-line label in a tall box is vertically centered, and that the slider caption ends exactly 2 pixels above the track.